In BattleScreen.rollCapture, the local that holds the target's tier is named n6, which says nothing. The Javadoc and inline comment also call the value a "skill level" when it actually comes from BattleUnit.getTier. Please make the name and the wording match what the value is. The capture behaviour must not change.

In rollCapture, chance starts at 30. A local named n6 is filled from BattleUnit.getTier(target.unitType, game). Each weapon.level case from 160 to 163 then adds 0, 16, 32 or 48 and subtracts 16 times n6. Any other level takes the default branch and leaves chance alone. The Javadoc and the comment under case 160 describe n6 as the target's "skill level", so a reader could think a separate skill stat feeds the roll, when the value is plainly the unit tier. I'll rename n6 to tier and change the doc and comment to say "tier" and "tier-2 target".

This is a rename and wording fix only. The arithmetic, the case values and the default branch all stay the same, so results cannot shift. The local is scoped to the method, so nothing else in the class should need renaming. Other mentions of "skill level" elsewhere in the codebase probably deserve a look for the same mislabel. An existing capture test, if there is one, should keep passing unchanged. A useful check is that a tier-2 target hit by weapon level 160 still gives -2 before the fixed +30.